The WebViewActivity home request no longer matches the signing helper. SystemConsts.getMD5Map now returns the signature as a single String, but this call still stores it in a Map<String, String>. As a result, the screen no longer compiles and cannot load its data. The call needs to take the new result.

At present, WebViewActivity builds the request fields (access_token, user_token, the timestamp and request id, the method and the JSON params from Utils.attributeToJosn) and calls SystemConsts.getMD5Map. It stores the result in a Map<String, String> named map2 and passes map2 as the signature argument to httpApi.getHome. The helper's return type is now String, probably because getHome now takes a string signature. The same adjustment is being made in DetailsTypeAty, where postData becomes a String. So the fix here is to declare map2 as a String and pass it on unchanged.

I am keeping the variable name and the argument order as they are, and I am not wrapping or converting the value. The only thing that changes is the declared type. The getHome parameter type in the API interface probably needs to be String as well, and that still needs a look. Any other callers of getMD5Map need the same edit. A test should check that the signature string reaches getHome unaltered.